The lecture evaluation form, the start-a-chat search and the resource detail currently appear as custom overlays, not as standard modal dialogs. They should appear as proper dialogs: a scrollable body, with the action buttons always reachable. The profile tests must keep passing, including the submit and required-answer validation cases.

Today EvaluationFormDialog wraps everything in FormOverlay: title, question rows, text fields, error text, and a Row holding the cancel TextButton and the "提交" Button. ProfileTest's pick helper calls waitForText, then performScrollTo and performClick on each node, and it is used for the submit button too, so the button is treated as part of the scrolling form. I am moving this form to AlertDialog. The questions, text fields and error message go in a Column with verticalScroll inside text. Submit becomes the confirmButton and cancel the dismissButton, so both now sit outside the scrolling Column.

That breaks pick("提交"). performScrollTo needs a scrollable ancestor, and the button no longer has one. So both submit steps will use a plain click helper. The radio choices and the text field still live in the scrolled Column, so they keep using pick and performScrollTo. I'll update the comment to say the form scrolls inside its dialog. The validation test should still pin down two things: "请完成所有必答题" appears, and the backend reports zero evaluations.